The in-call screen decides ringing status and status text by comparing call states against bare integers such as 3, 4, 5, 8, 9 and 10. Nobody reading it can tell which state each number means, and it is easy to get wrong. The checks should read as named call states, with no change in behaviour.

At present `isRinging` returns true when `call.getState()` is 4 or 5. `getStateText` maps 4 and 5 to the incoming-call string, 3 to active, 8 to on hold, and 9 and 10 to ended. Everything else falls through to dialing. The numbers match the state values that `DialerCall` reports, but nothing at the call site says so. I will import `DialerCallState` from the incallcore call state package and use its named constants: INCOMING, CALL_WAITING, ACTIVE, ONHOLD, DISCONNECTING and DISCONNECTED. Other files are getting the same cleanup, where the 33 in `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`.

The constants have to be compile-time ints, or they cannot be used as `case` labels. I also need to confirm that each constant's value equals the literal it replaces. That check decides whether this is purely cosmetic. If any value differs, the screen would start showing a different label for some state. The default branch stays as dialing. A small test could feed each named state to `getStateText` and `isRinging` and assert the same string resources and booleans as before.